The home tab fragment no longer matches the rest of the app. It reads AppState fields, model fields and helper methods under names that the current AppState, the level, rank, record and profile classes, and AppConfig do not have. The app therefore cannot be built. I want the fragment to use the names those classes really have, so the app builds again. Each screen (user center, ranking, income records, exchange records, profile form) should show the values the loaders and callbacks store today. Without that, none of these screens can be run or checked.

The fragment still uses an older set of names. For the profile it uses phoneNumber, qqNumber, nickName, ageOption, careerOption and otherOption on AppState and AppState.userProfile. The level checks read level.requiredExp. Rank rows use item.rank, userId, count and coins. Task and spread records come from AppState.taskRecords and the level1/level2 spread lists, with fields such as time, title, income and subUserId. Exchange rows call getExchangeTypeName and getExchangeStatusName, and the notice load calls fetchDailySignature. The current model classes expose other names. UserProfile has telephone, qqAccount, alipayAccount, nickname, gender, age and career. UserLevel has maxPoints. RankItem has rankId, spreadId, score and times. ExchangeRecord3 has writeTime, adName, amount, fromAmount, spreadId and fromSpreadId. So the fragment cannot compile.

I could add the old names back to AppState as aliases, but nothing writes to them, so the screens would render empty strings. The useful move is to point each read at the field the callbacks actually fill. ProfileLoadCallback is the clearest case. It copies telephone into AppState.title, qqAccount into subtitle, alipayAccount into shareUrl, nickname into shareText, and gender, age and career into inviteCode, bankName and bankCard. The profile form prefill and the three radio-group defaults (groups 0, 1, 2) must read those fields. The header's "ID:" label must use shareText in place of the old nickName. The user-center statistics map onto the fields that seem to hold each value now. Coins come from AppState.nickname, experience from defaultLevelId, and task income from phone and alipayAccount. Task count comes from qq, spent coins from email, exchange count from avatarUrl, and the profile-filled flag from pageSize. Level-2 income comes from recordRemark and the level-2 feature flag from vipState. Several of these names are unclear for what they hold. The writers of each one still need a look before I trust the mapping.

Some values have no home yet: level-1 and level-2 member counts, level-1 and level-2 task counts, and level-1 score. AppState needs memberCountType1, timesType1, scoreType1, memberCountType2 and timesType2. The lists the fragment iterates with for-each, cachedItems and tab0Items through tab2Items, are raw. They should become typed lists of ExchangeRecord2 and ExchangeRecord3 so the loops compile without casts. Exchange rows should use lookupChannelLabel(item.propId) and getStatusText(item.state). lookupChannelLabel matches on ChannelInfo.code, not channelId. The notice load should call fetchDailySignatureQuery. loadRankTop becomes switchRankFilter. It and loadTeamStats drop private, probably because the tab click listeners in the package call them. Those callers need checking.

The arithmetic stays as it is, only with new names. The experience still needed is maxPoints − plus + 1, shown only while plus is below maxPoints + 1 and maxPoints > 0. A level with maxPoints −1 has no upper bound, and the > 0 guard keeps that line hidden for it. The nearby comments still say requiredExp and should be reworded. Integer.parseInt on defaultLevelId, phone, alipayAccount, memberCountType2 and rankId still throws on non-numeric text. That behaviour does not change here. In the user center the catch absorbs it, but the rank fill has no catch. Empty strings still count as 0 where the code checks for them.

Once AppState and the model classes are settled, the rest is a compile-driven sweep of this file.

A test should drive the app through each tab and compare the visible text with seeded backend data. After a profile load, the form should be prefilled and the nickname field disabled. The header should show the nickname in place of the ID. Rank rows should show rankId, spreadId, "任务 N次" from times, and score. Exchange rows should split createTime onto two lines and show the channel label. The level-2 spread row should appear only when the flag and memberCountType2 are both positive. The upgrade hint should show 61 for maxPoints 100 and 40 experience.